Across the trade login and account code, call sites are cluttered with casts that do nothing: null arguments cast to a parameter type and values cast after reading them from already-typed collections. This noise makes the code harder to read and hides the real types. Behaviour must stay exactly the same.

In LoginStockUpdateRunnable, an empty names array leads to a call to HkUsTradeLogin.setQsNames with null cast to String[], and in mode 1 to a call to fillAccountInfo with null cast to AccountInfo. Those casts would only matter if another overload could also take a bare null. Before I drop them I need to check that setQsNames and fillAccountInfo each have a single overload with that arity. Otherwise the bare null either will not compile or picks a different method. If there is only one, the casts are just leftover noise.

The same clean-up applies in the related classes. Reads from typed collections such as ArrayList<AccountInfo>, Vector<HashMap<String, String>> and the TradeAccountGroup list no longer need casts, and neither does the null passed to sendDataMessage. Taking casts out changes no runtime behaviour, so I am not adding new tests. A successful compile with no new unchecked warnings, plus the existing login and account-switch flows still running, is enough to confirm it.